Callers of the supervisor employee library can fetch employee lists, the nearest employees, and employee details, but they cannot read anything back except the resource id. Name, org unit, device, contact details, position, distance and the like are parsed and then hidden. Expose every field the server sends for an employee, so library users and tests can use what the server returns.

GsonEmployee already declares private fields for everything in an employee entry: employeeId, displayName, names, phones, email, orgUnitName, latitude/longitude, orgUnitId, deviceId, clientId, and a nullable roadDistance that is null when the server sent no distance. The only getter is getResourceId, and the rest are write-only through setters. So a caller of getClosestEmployeeList or getEmployeeDetails gets objects it cannot inspect. I'll add plain getters for each existing field. I'm also adding fieldDeviceType and workingStatus with getters, which the server probably sends but nothing maps yet; it's worth checking the JSON keys match so Gson fills them. I'll keep roadDistance as Double instead of unboxing it, so a missing distance stays null and doesn't become 0.

The same gap probably exists in GsonAlert and GsonPathPoints, which map no fields at all, so they need fields and getters too. A README-style example should exercise all of this. A test should sign in, ask for the nearest employees around a known point with road distance enabled, and pin the count. It should check the first entry's display name, org unit, device label, email and address, and check the second entry's road distance, so a field-name mismatch shows up.